For a multipart upload, the size an action gets for the attached file is two bytes larger than the file it actually saves. The reported size should equal the saved byte count, so callers can trust it to check or record uploads.

Right now `AttachFileDataSource.getSize()` returns `m_arrBt.length`, the whole buffer including the trailing CRLF that ends the part. Going by the comment I'm adding there, `getInputStream()` already leaves off those last 2 bytes, so the saved file and the reported size disagree by two. I would rather make `getSize()` subtract 2 than trim the buffer when the part is parsed. That keeps the fix in one place, leaves the stored bytes as they are for anything else that reads them, and makes the two accessors match. One edge case still needs a look: whether the buffer always ends with that CRLF. If it can be shorter than 2 bytes, the size would go negative.

To cover it end to end, the sample upload action also returns the attached file's size, and its javadoc needs to say so. The multipart test should check that SIZE is "12" for the content "line1\r\nline2". That content has a CRLF inside it, so the test also shows that only the trailing delimiter is dropped.